The settings screen has no entry for notification settings, so users cannot reach them from the general section. Add a notification settings row to the general group, alongside the charging assistant, URL protector, ignore list and desktop shortcut entries, so users can find and adjust how the app notifies them.

Right now SettingActivity builds its list by adding a title for the general group, then SettingItem rows for the charging assistant and URL protector, then TitledTypedItem rows for the ignore list and desktop shortcut, and then a SpaceItem. Each row carries a type constant from SettingsViewHolderFactory, and the factory turns that type into a view holder. There is no type for notification settings, so nothing can show it. I am giving the factory a new type, TYPE_NOTIFY_SETTING, with its own NotifySettingHolder built on the arrow layout, the same way dashboard and user agreement are built.

In the activity I add the row as a TitledTypedItem, not a SettingItem. SettingItem appears to be used for the checkbox-style toggles, while this row is an arrow that leads somewhere else. That matches the ignore list and desktop shortcut rows, so I put it directly before the ignore list. A test should check that the general group now contains the new row in that position, and that the factory returns a NotifySettingHolder for the new type. I still need to confirm that the adapter's view-type lookup handles TitledTypedItem with this new type.